Clicking a package size tile in the shipment step has effects that outlive the click. Each click leaves a collector running that keeps re-applying its own id whenever the displayed selection changes. So earlier clicks keep fighting over the selection. A click should apply only to the state shown when it is handled.

Right now the `PackageSizeClicked` handler starts an `intent` that collects `containerContext.stateFlow`. It filters to `ShipmentStepViewState.Displayed`, deduplicates on `shipmentSelectionUiModel`, and marks `clickedId` as selected in `collectLatest`. That collection never ends. Every click therefore adds another long-lived collector holding its own id. When a later click or any other update changes the selection, older collectors wake up and re-apply their stale ids. The last writer wins more or less at random, and the collectors pile up.

The fix I want is for each click to act once on the current state. Adding `take(1)` at the front of the chain closes the flow after the first emitted state, so the intent completes and its id is not reapplied later. I'm placing it before the `Displayed` filter. That means if the current state isn't `Displayed`, the click does nothing instead of waiting for a later Displayed state. That matches "the state shown when it is handled". The `distinctUntilChangedBy` and `collectLatest` steps then become mostly harmless leftovers. I'll update the comments to describe the one-shot behaviour.

A test should click one size, then another, and check that only the second stays selected. It should also check that a later selection change doesn't bring back the first id.